Play records are not reliably pushed to the server. After a play record is created or saved, the uploaded play history should be refreshed through the same upload path the rest of the app uses. The check that skips invalid albums, and the play-type check, should also follow the current conventions.

In this class, the constructor and onRecordSave both call RecordSyncManager.getInstance(context).sync() after touching the PlayRecordDao. Elsewhere, PlayHistoryUploader now finishes by calling PlayHistoryUploader2.getInstance(...).upload() instead of refreshing PlayerManager. So there are probably two sync routes competing. I'll switch both calls here to PlayHistoryUploader2.getInstance(context).upload() so every record write goes through one uploader. I'm not adding a new mechanism here. The upload still runs in onRecordSave after saveRecord, whatever it returns, just as sync did.

In onRecordStart2, the gate uses getPlaylistManager().getPlayMode() != 9 and playable.invalidAlbum(). I'll compare getType() against 9 instead. The magic 9 stays, and I still need to check what that type means. I'll validate the album with IdParser.isValid(playable.getAlbumId()), negated so invalid ids still log and return. A test should confirm that an invalid album id skips recording, that type 9 bypasses the gate, and that both the constructor and a save trigger upload().